The monitored-raids screen expects the raids subscribed on each world as an outcome of a world-to-raids map. The view model's grouping of pulled raids should produce exactly that, with string type ids, so loading, failure and grouped results reach the screen correctly.

In `RaidNotificationsViewModel`, `subscribedRaidsByWorld` is built by calling `map` on `pulledRaids`. It groups `localData.getHistory()` by world and, for each history entry, looks up the pulled raid whose `typeId` matches, dropping entries with no match through `mapNotNull`. The `Outcome` extensions `map` and `onSuccess` from `app.di` are not imported, so that call probably does not resolve to the `Outcome` extension. Inference may also not settle on the type that `SubscribedRaidsScreen` needs, `Outcome<Map<String, List<QuadeNor>>>`. Type ids are now `String` on both sides, so the `typeId` comparison holds.

I will import `app.di.map` and `app.di.onSuccess` and give `map` explicit type arguments, from `List<QuadeNor>` to `Map<String, List<QuadeNor>>`. That fixes the result type where it is computed. Annotating the val instead would work, but it leaves the lambda's inference loose. A test should check three things. History is grouped per world. A history entry whose type id is missing from the pulled raids is dropped. A failed pull passes through as the same failure.